In the edit-photos grid adapter's item setup, a photo's image id and thumbnail bytes go through single-use local variables before reaching the slot bean. This clutters an already busy block. Tidy it so it reads directly, with behaviour unchanged.

Right now the adapter looks up an ImageBean by orderId and key. It copies getImageId() into a local imageId and getThumbData() into a local thumbData. Then it passes each local once to psBean.setFillPicId and psBean.setBytes_thum. Neither local is used again; the log line right after already calls imageBean.getThumbData() again itself. The temporaries add nothing, so I'll pass the getter results straight into the setters. That matches the same inlining I'm doing in the submitted-order adapter, the pending-submit fragment and the pending-submission list adapter.

Behaviour should not change. The getters are called in the same order as before. The int goes in with no conversion, and the byte array goes in as the same reference. If getImageBeanByKey can return null, the code would fail at the first getter exactly as before, so this tidy-up leaves that untouched; I might look at it separately. There is little new to test. An existing adapter test, if there is one, should still see the same fill picture id and thumbnail bytes on psBean.